The coupon list can show or remove the wrong coupon once the list is sorted or filtered. After a cancel (delete) succeeds, the row that disappears is picked by its on-screen position, so a different coupon than the one the user cancelled can vanish. Updating or removing a single entry also leaves the visible list stale or out of sort order. The list should always reflect the current sort and filter after any change, and cancelling must remove exactly the chosen coupon. Separately, returning to the screen while offline should not attempt a reload.

Today the fragment keeps its coupons in `coupons2` and patches the adapter one row at a time. When a delete returns 302, it calls `coupons2.remove(pendingDeleteIndex)`, then `notifyItemRemoved` and `notifyItemRangeChanged`. That index comes from the adapter's `onCancelClick`, so it is a display position. Once sorting or filtering is active, the display order no longer matches `coupons2`, and the index can point at a different coupon. The same mismatch affects the in-place replace, which only calls `notifyItemChanged(index)`, and the other removal path near the end of the file. That path removes an entry and then calls `notifyItemChanged` rather than signalling a removal, so the visible rows drift from the data.

For the delete I want to hold on to the coupon itself. I'll add a `pendingDeleteCoupon` field, set it in `onCancelClick` next to `pendingDeleteIndex`, and on 302 remove it from `coupons2` by object rather than by position. I'm keeping `pendingDeleteIndex` because the existing `!= -1` check still guards against a repeated 302. Removal by object depends on `CouponInfo` equality. If it doesn't override `equals`, that is reference identity, which should still hold because the same instance comes from the list, but I need to check. Where I can't get at the entry by object, it should be enough to rebuild the displayed list after changing `coupons2`, by calling `applySortAndFilter()` instead of issuing fine-grained notify calls. A full rebuild costs a little more than a targeted notify, but the list is small, and it removes the whole class of position-mismatch bugs. The replace and the other removal path still index `coupons2` directly. I should confirm that whatever index reaches them really refers to `coupons2`.

After each removal rebuild the empty-view check still reads `adapter.getCouponCount()`. That only works if `applySortAndFilter()` updates the adapter synchronously, so I'll verify it does. Filtering can now hide every item even when `coupons2` isn't empty, and the empty view should follow the adapter count in that case, which it already does.

On resume, `reloadIfNeeded()` currently runs unconditionally. I'll wrap it in `isNetworkConnected()`, since offline it would probably just fail. I expect the reload flag to stay set so the reload happens later, but I should confirm that.

Tests should cover the following. With a sort active, cancelling the third visible coupon removes that exact coupon from `coupons2` and from the screen. A repeated 302 removes nothing. After a replace, the displayed order still follows the sort.